SettingsTest carries its own recursive helper that walks a view hierarchy into a list. Other tests probably need the same walk, so each would end up writing its own copy. The wanted outcome is one shared way to collect every view under a root, which SettingsTest uses to find views by tag or text and to locate the ListView in a dialog. Test behaviour stays the same.

Right now `find` and `pick` both call a private `all(View, ArrayList<View>)`. It adds the view to the list, then recurses into each child when the view is a `ViewGroup`, and returns the list. `find` loops over that list from the activity's decor view and matches either the tag or the `TextView` text. `pick` streams it from the dialog's decor view and takes the first `ListView`. The walk is generic, so I'm moving it to a shared helper on `Host`, `Host.views(View)`, that returns something iterable and streamable. Both call sites then drop the awkward `new ArrayList<>()` argument. This file no longer needs `ArrayList`. It still needs `ViewGroup` only if something else here uses it, and I still need to check that.

The helper must keep the current semantics: pre-order traversal, the root itself included, and every descendant. `find` returns the first match, so order matters when a tag and a text could match different views. A `Collection` or `List` return type is needed for `.stream()` in `pick`. The existing settings tests passing unchanged is the check. Ideally there is also a small test of `Host.views` on a nested layout that asserts the order and that the root is included.